RegisterScreen carries several bits of clutter that hide what it does. There is a bare getActivity() call whose result is discarded. The SDK version goes into a local variable that is read only once. Each error alert builds a DialogPopup, stores it in a local, and calls it on the next line. Similar leftovers exist in other classes of the app. I want this fragment tidied so it reads plainly, with no change to behaviour: the same background handling, the same result forwarding, and the same error dialogs with the same text.

Right now RegisterScreen reads android.os.Build.VERSION.SDK_INT into a local int named sdk, then compares it once against JELLY_BEAN to choose setBackgroundDrawable. In onActivityResult the first statement is getActivity(), and its return value goes nowhere. The method then calls super.onActivityResult only when resultCode is Activity.RESULT_OK. In three places (the password mismatch, a false "status" in the register response, and the Retrofit failure callback) a final DialogPopup local is created and then used once for alertPopup. None of these locals or calls does any work, and they make a reader wonder whether something was meant to happen.

I'll inline the SDK check straight into the if condition and drop the stray getActivity(). Each alert becomes a single new DialogPopup().alertPopup(...) call with the same arguments and messages. I'm not pulling the three alerts into a helper. Their titles are all "ERROR!", but the messages differ, and one message comes from the response's "error" field. A helper would add a name, and this cleanup is meant to remove things, not add them. I'm also keeping the odd condition in onActivityResult, where super is called only on RESULT_OK. Changing it would change behaviour, which is outside this cleanup. Whether that gate is intended still needs a look on its own.

The same kind of cleanup belongs in the other classes in this pass: the doubled prefs assignment in FacebookUtils, the no-op Thread.currentThread(), the single-use Handler locals in MainActivity, and the unused new RegisterScreen() there. There's no logic to test here. A check should confirm that the background is still set on both sides of the JELLY_BEAN check, and that each of the three error paths still shows its exact message.